The allocator's volume and wizard actions call VOptionPane dialogs with bare integers for the option type, the message type and the returned choice. A reader cannot tell whether a dialog is an error, a warning or a yes/no prompt. The calls should use the named VOptionPane constants so each dialog's intent is obvious and easy to maintain.

In UnPrepareVolumeAction the confirmation for unpreparing a volume, or a volume set when data.isA("vrts_vxvm_volume_set"), passes 0 as the option type, and the result is then checked with choice == 0. The XError handler passes 0 as the message type to showMessageDialog. The same literal carries two meanings: a yes/no option type in one call and an error message type in the other. The code behaves as intended only because the numbers happen to match the constants. I am replacing them with VOptionPane.YES_NO_OPTION, VOptionPane.YES_OPTION and VOptionPane.ERROR_MESSAGE, which I take to have the same values, so behavior should not change. I will confirm that against VOptionPane before relying on it.

I am doing the same everywhere the pattern appears, including RemoveMirrorAction, SummaryPage, TransformVolumeAction, SnapShotThread and TransformVolumeSummaryPage. In SummaryPage and TransformVolumeSummaryPage a literal 2 is a warning message type. Swapping only some of the call sites would leave the codebase mixed. Since this is a naming change, a test needs to check only that answering Yes still runs unprepareVolumeSet or the matching volume call, that No does nothing, and that errors still show as error dialogs.